When a trade category request answers after the user has already switched to another tab, the late callback still runs against the trade navigation fragment's torn-down views and can crash the app. Such late answers should be ignored quietly, and a failed load should offer a working retry.

Today `onloadOrHistoryDataCallback` in `CommonNaviFragment` logs the type and then picks a parser by url. Those parsers write into `mViewPager`, the adapters and `menuAdapter`. If the user navigates away, for example to the supply button, the response can still arrive. By then the fragment's view is probably gone and these fields are null or stale, so parsing even a harmless "[]" can throw. I'll return early when `mViewPager` is null. I prefer that to cancelling requests on teardown, because the callback is shared by all three requests, and `onCreateView` reloads anyway when the user comes back. Whether `mViewPager` is really cleared when the view goes away still needs a look; the guard depends on it.

While here, I see that the `JSONException` branches only print the stack trace, which leaves the loading helper stuck. They should call `loadingHelp.onError()`. `onLoadFromError` is empty, so the retry does nothing; it should call `loadOrHistoryData()`. In `TradeTest`, after the bad-HTML case settles on the single "全部" tab, I'll navigate to supply and then deliver a "[]" category response. The test pins down that this late answer causes no crash.